The recommend feed tags each group with a bare integer: 1 for the slideshow and banner wrappers, 2 for the vertical card and 3 for the horizontal row. The repository that builds these groups and the slideshow, vertical-area and monograph-list components that pick them back out each repeat the numbers. Nothing connects a digit to the layout it stands for, so a reader has to hunt down comments to decode it, and a typo on either side goes unnoticed. Every place that sets or checks a group type should name the layout it means. The numeric values must not change.

Right now the repository creates an RwSocialRecommendGroupItemData in four places and calls setGroupType with a literal. Two of them pass 1, both for slide-style wrappers. One passes 2, for the vertical card that takes its title from getSubjectTitle. One passes 3, for the horizontal row that takes its title from getTitle. The only guides to the meaning are comments above the first and third setters. On the reading side, RwSocialRecommendSlideShowComponent checks getGroupType() == 1, RwSocialRecommendVerticalAreaComponent checks == 2, and RwSocialRecommendMonographListComponent checks == 3. Producers and consumers stay in step only because the digits happen to agree.

I plan to add named int constants to RwSocialRecommendGroupItemData: GROUP_TYPE_SLIDE = 1, GROUP_TYPE_VERTICAL = 2 and GROUP_TYPE_HORIZONTAL = 3. The repository and the three components will then refer to these. The class already owns the groupType field, so the names sit next to the data they describe. I considered an enum, but getGroupType returns an int and the comparisons are plain ==. An enum would change the field type and possibly serialization for little benefit. Constants keep the values identical and leave behavior untouched. The component type check of 11 appears next to these comparisons and is just as opaque. I'm leaving it alone for now so the change stays about group types.

Both slide-style builders must map to GROUP_TYPE_SLIDE, since the comment says the slideshow and banner share type 1. The old comments that explain 1, 2 and 3 can stay, but they should be checked so they still read correctly next to the names. A small test should assert that each constant keeps its number. It should also check that each builder's output is matched by the component meant to consume it, and that no other literal group-type comparisons remain elsewhere in the project.